The profile click handler on podcast rows is tied to PodcastListAdapter2. The shared podcast list adapter, CommonPodcastListAdapter, needs a handler that opens the poster's profile from its rows, and this one cannot be used with it. The same behavior should work there: the user's own podcast opens the dashboard profile, anyone else's opens their profile screen. That keeps navigation consistent across lists.

PodcastProfileListener holds an owner of type PodcastListAdapter2 and calls PodcastListAdapter2.getContext(owner) in each place it needs a Context. It does so for the preference lookup, for building the Intent in both branches, and for startActivity. On click it compares the stored customer id with the podcast's user id. On a match it opens DashboardActivity with "open_profile" set to true. Otherwise it opens UsersProfileActivity with "profile_id". The guard around all of this checks a flag on the owner, from the enclosing condition. Because the type is hard-wired, the listener can only be built with a PodcastListAdapter2 as its owner. CommonPodcastListAdapter is the shared adapter that needs it.

I'll retype the owner field and the constructor parameter to CommonPodcastListAdapter, and route every context lookup through its static getContext. The branching and the intent extras stay the same. I'm not adding a second near-duplicate class or an interface. Sibling listeners already bind straight to their one adapter, and this matches that pattern. CommonPodcastListAdapter has to expose a static getContext(owner). It also needs whatever field the enclosing guard reads. I still need to check that. Any remaining PodcastListAdapter2 callers have to move over or stop using this listener. A test should check the two intents, the dashboard with open_profile for the own id and the users-profile screen with profile_id otherwise, and that nothing launches when the guard blocks.